The SDK's internal ad type is called `Ad2`. The name says nothing about what the type is: an ad in the SDK's own model, extending the public `Ad`, with the tracking pixels and VAST tracking events it reports. It also reads like a second version of `Ad`, which is easy to confuse with the `ads2` and `ads3` packages and with `AdBreak2`. Please give the type a name that says it is the internal counterpart of the public ad, and update every Kotlin and Java use and doc comment. Behaviour must not change.

Today every event in the sealed `AdEvent` interface carries `val ad: Ad2`. That covers clicked, error, loaded, paused, progress, quartile, resumed, skipped, started, viewable impression and volume changed. The interface is declared next to `DurationPolicy`, and its KDoc already says what it is: the SDK's internal ad model, extending the public `Ad` and adding `trackingPixel` and the VAST tracking events. The name `Ad2` carries none of that. In a codebase that also has `ads2`, `ads3` and `AdBreak2`, it suggests a version number rather than a role. The name itself is the problem, so the fix is a rename to `InternalAd`, which states exactly what the KDoc describes.

I could add a Kotlin typealias and migrate slowly, but that leaves two names for one type. It also does nothing for the Java sources, which cannot see a Kotlin typealias. `LinearAdItem` extends the type, `AdsListenerRegistry.getSession` returns it, `AdsSessionProvider.create` takes it, and `AdFilterFunctionWithFlag` casts to it. So I rename the interface outright and fix every reference in one go, across Kotlin and Java alike.

Besides the event classes, the type also appears in several other places. `AdManager` has lambdas typed `ad: Ad2` in mute, unmute and setVolume, plus its private helpers `createMutedAd`, `createUnmutedAd` and `createAdWithVolume`. The `forwardAdEvent` extension takes a block of `(Ad2) -> AdEvent`. `hasErrors` takes the type in `ads2`, and so do `BitmovinAdCallback.onAdClicked` and `AdClickHandler`. `DefaultAdBreak` has `ads: List<Ad2>`. The doc comments in `LinearAdItem` and `AdsListenerRegistry` name `Ad2` in prose, so I reword them too. The explicit cast in the Java `AdFilterFunctionWithFlag` also has to change. Other files probably still mention the old name, so a project-wide search for `Ad2` is needed. That search has to avoid false hits on `AdBreak2`, which keeps its name here.

The `equals`, `hashCode` and `toString` bodies of the event classes are left untouched. Their `toString` prints the ad through its own `toString`, not the type name, so log output should not change. `forwardAdEvent` keeps its rule: the block runs only while `session` is non-null, and with no session nothing is built and `setOptions` is not called. `ErrorAdEvent` still carries its `ErrorContext`. `ProgressAdEvent` keeps `lastPlaybackTime` nullable, and `ViewableImpressionAdEvent` keeps `viewable` nullable. The rename changes none of these.

One thing still needs a look: whether anything outside the SDK names this type. The interface itself is declared without a visibility modifier, so it is nominally public, while most of its Kotlin callers are `internal`. If some integration code or reflection-based config refers to it by name, that would break silently. Proguard or R8 keep rules and any serialized class names are worth checking too.

For tests, the main check is that the project compiles with no remaining `Ad2` reference. Existing event tests should keep passing without change, apart from their imports. I would pin down that two events built from the same ad are still equal and hash alike, and that `toString` output is unchanged, for example "Clicked(ad=...)". I would also check that `forwardAdEvent` still skips the block and `setOptions` when `session` is null. And I would confirm that `hasErrors` still returns true for an ad with a `ViewableImpression` tracking event.